Umeng analytics calls in TrueNameActivity, and in other activities, go through an opaque short class, `com.umeng.a.g`. That name is unclear and hard to maintain. It also probably won't resolve against the documented Umeng analytics library. The calls should go through the SDK's public `MobclickAgent` entry point. Page tracking and the existing event IDs must stay exactly as they are, so reported data does not change.

Right now TrueNameActivity imports `com.umeng.a.g` and calls it directly. In the submit branch, once the network check passes, it calls `g.onEvent` for "33201", "33202" and "33203". In onResume it calls `g.onPageStart("TrueNameActivity")` and `g.onResume`, and in onPause it calls `g.onPageEnd` and `g.onPause`. The problem is the dependency on that unclear short name, not the tracking logic. The documented public class, `com.umeng.analytics.MobclickAgent`, offers the same static methods with the same signatures. So the fix is to swap the import and replace each `g.` receiver with it. I won't wrap the calls in a new helper. The same substitution is happening across many activities, and a plain one-for-one swap keeps those edits consistent and easy to review.

The rest must stay as it is. That means the event IDs, the page name string, which has to match between onPageStart and onPageEnd, and the calls to `a_2.getInstance().init` and `f.onResume`/`f.onPause`. The other activities, and any not yet looked at, need the same import and call replacement, or the project will mix both names. I should search the whole project for remaining `com.umeng.a.g` references. A check should confirm the project builds against MobclickAgent, and that resuming and pausing the screen still records a matched page start and end under "TrueNameActivity".